The network provider objects carry names that don't match what they build. ProvideRetrofitFactory builds an OkHttpClient, ProvideLocalDataSourceFactory builds the token interceptor, and ProvideApiServiceFactory builds a Gson. Anyone reading the DI wiring or the tests is misled. The providers should be named for what they actually produce.

Today the network graph is wired from five provider objects whose names describe something else. provideLocalDataSource returns an Interceptor that adds the stored user's token header. provideRemoteDataSource returns a logging Interceptor. provideRetrofit takes those two and builds an OkHttpClient. provideApiService returns a bare Gson. provideOkHttp wraps that Gson in a GsonConverterFactory. ProvideServiceCreatorFactory then receives the client and the converter. So the test's "repository as DaggerAppComponent makes it" reads as if it gets a Retrofit and an OkHttp from data sources and an API service, which is simply wrong.

I'm renaming the objects, their functions and their parameters to match their return values. I'm not restructuring anything. Behaviour, argument order and interceptor order stay identical. Because these are plain Kotlin objects referenced by name, every caller has to move together: BaseApiManager's lazy creator, the imports and switch cases in DaggerAppComponent, and this test's hand-built repository. I'm deliberately leaving the DaggerAppComponent provider field names (retrofitProvider, localDataSourceProvider, apiServiceProvider) alone for now; they probably deserve a separate look. The test should still build LoginRepositoryImpl through exactly the same chain as the component, so it pins the wiring order, not the names.